The Robolectric walkthrough test that launches the app and snapshots each screen stops at the function introduction guide. Nothing advances past it, so later screens are never reached or captured. Also, each snapshot is named only by activity class, so a repeated screen overwrites an earlier image. I want the walkthrough to get through the guide the way a user would, and to keep every snapshot in the order it was taken.

Right now `start()` follows the chain of started activities. It builds each one with `Robolectric.buildActivity(...).setup()`, calls `show(activity)` to render the decor view into a PNG under target/screens, and then asks the shadow for `getNextStartedActivity()`. The guide activity, `FunctionIntroduceActivity`, probably waits for a tap on the end button of its last page before starting anything. So `getNextStartedActivity()` comes back empty there, and the walk ends. The fix is to act like the user. When the current activity is that guide, I look up the `ViewPager` by `R.id.function_page` and jump to the last item without animation. Then I idle the main looper so the page gets laid out and snapshot that final page. Last, I click `R.id.end` on the pager's last child.

One thing I'm unsure of: taking the last child works only if the pager's child order matches page order near the end. Pages are usually added in order, but that still needs a look. Searching the whole activity for `R.id.end` could hit an off-screen page's button, so I search inside the pager child instead. For file names, a static counter prefixed to the class name keeps each file unique and ordered. The test should confirm that screens after the guide now appear.